When the flame construct is charged, its charged face either does not show or flickers against the normal face. Both faces are flat planes drawn at almost the same depth on the front of the head. The charged face sits a hair behind the normal one, so the normal face hides it or fights with it for depth. The charged expression should show cleanly in front whenever the charged state is active, with no flicker at any angle or distance. The normal face should look the same as it does now when uncharged.

In `FlameConstructModel`, the head has two flat face parts, `normal_face` and `charged_face`. Both are 10 by 5 planes with zero depth and use the same `PartPose` offset of 0, -2.5, -5. The only thing that separates their geometry is the z origin of the cube. `normal_face` starts at 0.0F and `charged_face` at 0.02F. Model space treats negative z as the front of the entity, so a positive nudge puts the charged plane slightly behind the normal plane. When both draw, the normal face wins the depth test or z-fights with it. Either way the charged texture at UV 39, 5 does not read as an overlay.

The fix is to flip the nudge to -0.02F. The charged face then sits just in front of the normal face and covers it, while keeping the same size, UV and pose. I could instead move the whole part through its `PartPose`, or push `normal_face` backward. But changing only the charged face's cube origin keeps the normal, uncharged look exactly as it is, and it is the smallest change. A small offset like 0.02 is probably enough to stop z-fighting at normal view distances. I do not want something larger, which would make the face look like it floats off the head. The tilted `cube_r4` plane and the `top` box are nearby, so I need to confirm the charged face does not now clip through either of them.

I also want to check how the renderer or animation code switches between the two faces. If the charged face is drawn alongside the normal face, this ordering is what matters. If visibility is toggled, the fix mainly prevents bleed-through during transitions. The check here is visual. With the charged state on, the charged face should show fully at the front with no flicker from close up or at an angle. With it off, the head should look the same as before.